The support request wizard page has two small defects. When a user types or pastes into the description field past the character limit, the text is cut to one character fewer than the limit, so the user loses a character they were entitled to. The file path field's white background also allocates a new SWT color each time the page is built and never frees it, which leaks a graphics resource.

The modify listener on descriptionText fires when the length goes over TEXT_LIMIT, and it then sets the text to substring(0, TEXT_LIMIT-1). That keeps TEXT_LIMIT-1 characters, so the cap is really one below the stated limit. Taking substring(0, TEXT_LIMIT) keeps exactly the allowed count. The setText call re-enters the listener, but the length is then exactly TEXT_LIMIT, which fails the greater-than check, so the recursion stops. The descriptionFilled flag and updateButtons still run as they do now.

For filePathText, the code builds a new Color from an RGB on the default Display and never disposes it. In SWT a Color you create yourself is an OS resource you own. I could keep a field and dispose it in the page's dispose, but Display.getSystemColor(SWT.COLOR_WHITE) gives the same white, is shared, and must not be disposed. That removes the ownership problem entirely and lets the Color and RGB imports go. A test should check that pasting more than TEXT_LIMIT characters leaves exactly TEXT_LIMIT characters, and that text at or under the limit is not changed.